The support checks in the TIFF decoder compare photometric interpretation, compression, planar configuration and ink set against bare numbers such as 0, 1, 3, 5, 6 and 32773, and the field defaults are bare numbers too. Readers have to know the TIFF spec by heart to tell which schemes each image kind accepts, and a wrong number is easy to miss in review. The project already has types that name these values. The decoder should use those names in place of the raw codes, with exactly the same images accepted and rejected as today.

Today the decoder starts with photometric set to 32767, compression to 1, planarConfig to 1 and inkSet to 1. It then decides support through five predicates: isBilevelSupported, isGrayscaleSupported, isPaletteSupported, isRgbSupported and isCmykSupported. Each one compares those fields against literal codes. The field comment already says that 32767 is what TiffPhotometric calls unspecified, so the named constants exist. The code just does not use them. A reader who meets "compression == 6" has to look up the spec to learn it means JPEG. The only way to see that grayscale takes RLE while palette takes LZW is to decode the numbers by hand.

I want a purely mechanical change. Each literal that stands for a tag value becomes the matching named constant. Photometric 0 and 1 become whiteIsZero and blackIsZero, 2 becomes rgb, 3 rgbPalette and 5 cmyk. Compression 1 becomes none, 2 rle, 3 ccitt3, 4 ccitt4, 5 lzw, 6 jpeg and 32773 packBits. PlanarConfig 1 becomes chunky. InkSet 1 becomes the cmyk ink set. The defaults for photometric, compression, planarConfig and inkSet get the same treatment. The logic of each predicate stays the same: the same groupings and the same order of terms.

I could instead pull the compression lists into sets, or use helper methods such as "compression is one of". The RGB and CMYK predicates share an identical compression clause, so that would be tempting. But it changes structure along with naming, and it makes review harder. Keeping the boolean expressions as they are means a reviewer only has to check that each name matches the number it replaces. I also leave the bit-depth literals (0, 1, 4, 8, 16) and inkCount == 4 as numbers. They are counts, not coded enumerations, and no named type covers them as far as I know. resolutionUnit keeps its literal 2 for now. A constant for it may exist, but that is outside these predicates and still needs a look.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm each one in TiffPhotometric, TiffCompression, TiffPlanarConfig and TiffInkSet. I have to check that unspecified is 32767, that rle really is 2 and not some other RLE variant, and that packBits is 32773. I also need to check that the constants are compile-time ints, so the field initializers and == comparisons behave exactly as before. If any of these types is an enum rather than a holder of int constants, the comparisons would not compile, so that is worth confirming too. The comment above photometric still quotes 32767. That stays accurate as long as the constant holds that value.

No other code has to change, since the field types and method signatures stay as they are. The comments in isRgbSupported and isCmykSupported still speak of tag numbers 277, 332 and 334. Those are tag IDs rather than values, so they can stay.

A test should pin behaviour, not names. For each image kind, the accepted combinations of photometric, bit depth and compression should still return true, and near-misses should return false: grayscale with LZW, palette with RLE, RGB with planar layout 2, CMYK with a non-default ink set. A decoder with no tags read should keep rejecting RGB and CMYK, because photometric stays unspecified.